On the personal settings page, the ◀ and ▶ arrows beside the photo banner do not reliably step to the neighbouring photo. At the ends they can jump to the wrong page rather than wrapping to the other end. With three photos this shows. The arrows should move one photo at a time and wrap from the first photo to the last, and from the last back to the first.

The arrow handlers in PersonalSettingFragment bound their stepping with the ViewPager's getChildCount(). ◀ goes back one page unless that would reach 0 or below, and then jumps to getChildCount() - 1. ▶ goes forward unless it would pass getChildCount() - 1, and then goes to 0. The child count is the number of page views the pager has attached. It is not the number of photos, so the wrap target is probably wrong whenever those two differ. Page 0 also looks like it is not a photo. The cycling pager probably keeps photos on pages 1 to bannerlist.size(), with extra pages around them. I'll bound both directions by bannerlist.size() instead. ◀ from page 1 lands on bannerlist.size(). ▶ past bannerlist.size() lands on page 1. The > 0 check on the back step and the > check on the forward step stay as they are.

The existing profile test used two photos, which hides the mistake. I'll give it three photos and expect three indicator dots. Starting from the current item, it should tap ◀ and expect first + 2, which is the wrap to the last photo. Then it should tap ▶ and expect first again, which is the wrap back. Another ▶ should give first + 1. That pins down both ends and one ordinary step.